The sleep history screen often shows "----/--/--" for its start and end dates even though the records have dates. It happens whenever a record's date is exactly the plain year-month-day form, with no time part after it. Those dates should be shown. The history request should also ask for the member currently chosen on the index screen, taken from the same place the other health screens now use. Without that, the history can belong to a different member than the one the user is looking at.

Today `showRecords` takes the first and last `HealthRecord` dates and keeps the first ten characters only when the string is longer than 10. A bare date such as a year-month-day value is exactly ten characters, so it fails that test and falls through to the placeholder. `substring(0,10)` works fine at length 10, so the bound should be `>= 10` for both start and end. Null and shorter strings still get "----/--/--", and longer strings with a time part are still cut to the date. A test should pin down all three cases: exactly ten characters shows the date, longer is truncated, and null or short shows the placeholder.

The request built for "getsleeplist" reads `foruserid` from `IndexActivity.sharedParams`. `SleepBehaviourFragment` and the new blood glucose and blood pressure activities take the viewed member from `IndexActivity.userInfo`, so this fragment should read "key_userid" from there too. Otherwise the two sleep screens could disagree about whose data they show. I should check that `userInfo` is filled before `loadData` runs, and that no other caller still relies on `sharedParams`.

The loading and date-picking logic sits in separate helper classes: the handler, the load task and the start/end date listeners. `showRecords` being private blocks the handler from calling it, so I'm making it package-private, the same as in `SleepBehaviourFragment`. The date listener classes now go by `SleepHistoryStartDateListener` and `SleepHistoryEndDateListener`, so the fields must point at those. I'm also renaming `selectedDate` to `lastDate`, and every helper that touches that field still needs a look so nothing refers to the old name.